The invoice detail screen's view model no longer fits the shared loading-state type, which is now used without a type parameter everywhere else. It also does not fit the invoice mapper's current contract. It needs to follow both so the feature builds again. If an invoice response cannot be turned into a detail, the screen should still get an empty loaded state instead of failing.

Right now `InvoiceDetailVM` exposes `uiStateInvoiceDetail` as `UIState<InvoiceDetailAndUrl?>` and `uiStatePaymentUpdateStatus` as `UIState<PaymentStatusResponse?>`. Other view models are dropping the type argument from `UIState`, including the payment, gift detail and awaiting-payment ones, so these two declarations have to become plain `UIState` too. The repository now returns `RESTResult<MyInVoiceResponse>` and `RESTResult<PaymentStatusResponse>` without the nullable argument. For that reason I want this VM's handling of the call results checked for anything that relied on the old nullable type.

The mapping step passes `listResponseInvoice` into `DomainMapper.mapperListInvoicesToDetail` and feeds the result straight into `generateInvoiceDetail`. The mapper's parameter is now called `data`, and I expect its result can be null. Forcing it with `!!` or inventing a placeholder invoice would hide bad responses. I'd rather chain with a safe call, so a null mapping flows into the same `UIState.Loaded(null)` that a missing `result` field already produces. `redirectUrl` is still passed through unchanged. When `dataResult` itself is null, this block still posts nothing.

Observers of these LiveData lose the compile-time payload type. Any fragment that reads `Loaded` data probably needs an explicit type check, and that still needs a look.

Tests should pin down three cases. A null `result` posts `Loaded(null)`. A result the mapper rejects also posts `Loaded(null)`. A valid result posts the generated detail carrying the given `redirectUrl`.